The helpers that open the home screen's location picker and drive its pages currently live as private members of the location-flow test. They open the picker from the city button, find a resumed picker page by type, type into a page's search box, locate a list inside a fragment, find a fragment in a container and click a list row by its label. Other home-screen tests, such as the in-app message test that now builds on the shared home fixture, need the same screen and list helpers. They should be available from the shared fixture, so that each test no longer has to copy them.

Today the location-flow test holds a set of private helpers. openPicker calls openHome(null), clicks the view with id cityButton, casts the fragment in location_layout to SelectLocationFragment, and waits for the child fragment tagged "countryPicker". Alongside it sit view, which waits until an id is found and shown on home; page, which waits for a resumed child fragment of the dialog with the given type and layout id; search, which sets the header's search text; listIn, which gets android.R.id.list from a fragment; fragmentIn, which looks in each added fragment's child manager before the activity's own manager; and click, which waits for a list row whose toString equals the label and then performs an item click. openPicker, view, page and click rely on home or waitFor, which the fixture probably already provides.

The message-rules test is becoming a HomeFixture subclass. It needs view to reach the vendor list, and probably more of these helpers later. Keeping a private copy in every test would let them drift apart. So I move them into HomeFixture. The instance helpers become package-private, and the ones that need no instance become package-private statics. The fixture then needs imports for Fragment, FragmentActivity, ListView and R. listOf stays in the location test, because only that test uses it, and it already relies on fragmentIn and listIn, which it will now inherit.

One change in behaviour is deliberate. The fixture's openPicker no longer calls openHome(null) itself. Opening the home screen is a separate step, and a test may want to do setup before it, as the Malaysia test does when it selects a country and waits for the API configuration. Folding openHome into openPicker would hide that order. So each location test now calls openHome(null) right before openPicker. If a test forgets, view will fail because home is not set, which should make the mistake visible.

This is a refactor apart from openPicker, so the tests to check are the two existing location-flow tests. They should still pass unchanged apart from the explicit openHome call. The message-rules test should then compile against the inherited view helper. No other helper's logic changes. The waiting conditions, the check that a page is resumed and the label match all stay the same.